The full-screen animation float view still uses animation-specific names for showing an entry and for telling the controller it has finished. That does not match the generic queue base it extends. Rename these hooks so any queued float view can share one show-and-advance contract with its controller.

FloatViewCommonFullAnimationView extends FloatViewBaseQueueView with AnimateEntity as its item. Right now it overrides playAnimation to store animateData and start mAnimateView with the entity's URL. In the animate callback's onComplete it calls controller.onAnimationComplete so the queue moves to the next entry. The debug handler onRadioTestClick replays animateData through playAnimation. These names tie the queue contract to animations. The base class and its controller are probably being changed to a neutral vocabulary: showItem to present one entry, and playNext to advance the queue.

I keep the behaviour the same and only follow the new names. The override becomes showItem, the completion call becomes controller.playNext, and the test-click path calls showItem. The base class, the controller, and any other subclasses or callers of the old names also need updating, and I still need to check those. A test should confirm that finishing an animation advances the queue exactly once and that the test click still replays the last entity.